CollapsableListLayout subclasses ListLayout, yet it replaces ListLayout's row arrangement with its own setAdapter, so the inheritance and ListLayout's doc comment mislead readers. It should stand on its own. While in this area, the group default-cover test's upload check should state its intent plainly.

Today CollapsableListLayout extends ListLayout. ListLayout's doc comment even says the app's collapsible list takes it as a parent and swaps out the arrangement with its own setAdapter. So the parent's behaviour is never really used. I'm making CollapsableListLayout extend FrameLayout directly, which is what ListLayout itself extends. I'm dropping its ListLayout import and the sentence in ListLayout's comment. Whatever CollapsableListLayout still picks up from ListLayout needs a look, in case it relies on something beyond FrameLayout. Screens that host the collapsible list should also be rechecked.

GroupsTest exercises the group flow. After checking that the default cover for "周末骑行" is one of getGroupDefaultCoverArray, it asserts assertTrue(backend.upload(defaultCover) != null). That passes and fails in exactly the same cases as assertNotNull. But assertNotNull names the intent, so the check means "the default cover was uploaded". It needs its static import next to the other org.junit.Assert imports. The test should keep pinning down both things: the default cover comes from the app's array, and the backend received an upload for it.